The shared model builder has moved to one naming scheme for storing and writing fields, and its setup steps have new names. The copy-to-builder code in the Showcase Marketplace feed unit still uses the old method names. It also assigns the tree-builder factory's result directly to a `TreeBuilder`, so it no longer lines up with the builder and will not build.

This unit needs to use the current builder vocabulary, the same way the other feed units do. Its behaviour must not change: every field is stored and written under the same keys and slots as today, and the extras are still cloned.

The copy routine in this unit fills a `GQLTypeModelMBuilderShape0S0100000` from the model's own getters and then picks a tree builder. If `mFromTree` is set, it builds on top of that source tree; if not, it starts a fresh "ShowcaseMarketplaceFeedUnit" tree. Next it writes each stored key into that tree builder and reads back a `GraphQLShowcaseMarketplaceFeedUnit`. Several of the calls it makes are the old builder names: `putTreeList`, `putEnum`, `beginBuild`, `prepareNewTree`, `writeTreeList` and `writeTree`.

The builder now exposes set/write pairs named after models. A model list is stored with `setModelList` and written with `writeModelList`. A single model is written with `writeModel`, an enum is stored with `setEnum`, and the two setup steps are `finishSetup` and `prepareForBuild`. The sibling units move the same way. `GraphQLShowcaseFeedUnit` and `GraphQLSocialWifiFeedUnit` map their own `putTextWithEntities`, `putString` and `putStringValue` calls onto `setModel` and `setString`. `GraphQLStoryCardStoryInfo` folds `setModelField` and `setStringField` into the same names. In those siblings, `factory.newTreeBuilder` now gets an explicit `(TreeBuilder)` cast, which suggests the factory's declared return type is probably broader than `TreeBuilder`. That still needs a look in the factory itself, but I will add the same cast on both branches here.

I could keep the old names alive as thin aliases on the builder and leave this file alone. That would leave two vocabularies for the same operation, and the siblings already use the new one, so I am renaming the calls at the call site. The calls that do not change stay exactly as they are: `setTextField`, `setLongField`, `setBodyText`, `writeString`, `writeLong` and `writeEnum`. I am only translating names, not reorganising the routine.

The pairing of keys is the part I must not disturb. The comment in the routine says each key stored must also be written under the same key. Key 1376807024 is stored as a model list and written as one. Key 1040776039 is stored as an enum and written with `writeEnum`. Key -1070342330 is the body text, and its write becomes `writeModel`. Key 1843998832 is also written as a model list, and I should check that its store call, further up, uses the matching setter. The enum store keeps `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as its fallback. The extras are still cloned before `finishSetup`, so the copy never shares this model's `ModelExtras` instance. The builder's extras are then attached to the result. Both tree-builder branches need the cast, and only the fresh-tree branch calls `prepareForBuild`, as it called `prepareNewTree` before.

Other files in the project will need the same translation wherever they still call the old names. The compiler should flag each of them once the old builder methods are gone. Each file needs the same care: check its store/write key pairs and leave its slot indices as they are.

A test should copy a populated marketplace unit through this path in both cases, with a source tree and without one. It should check that the result has the same id, local id, tracking, listing type, body text and model lists as the original. When the listing type is missing, the result should still resolve to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The result's extras should be equal in content to the original's but not the same instance.